The view-binding classes for header_panel, edit_title, list_page, container, linear_text, frame_container, frame_texts and others resolve their layout and view ids through app.usermodule.AppResources. The rest of the module uses the generated R class of the com.mm.android.ralbera package. This leaves two sources for the same resource ids, and the bindings can drift from the ids the layouts really declare. They should look up layouts and ids from the generated R class, just as the rest of the code does. Inflating and binding must keep working exactly as before, including the same error reporting for missing views.

Today HeaderPanelBinding.inflate inflates AppResources.Layout.header_panel detached and adds it to the parent only when attachToParent is set. bind then walks eight required children through AppResources.Id constants, in this order: header_icon, header_label, header_value, header_left_panel, header_right_panel, header_left_text, header_right_text, title_bar. Each step sets id before its findViewById call, so the first missing view is the one reported. The problem is that AppResources is a separate holder for ids the build already generates into com.mm.android.ralbera.R. Keeping a second copy invites mismatches. It also ties these bindings to app.usermodule, which they should not need.

The fix is a direct substitution. I replace the import with com.mm.android.ralbera.R and swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x, using the same resource names. I could make AppResources delegate to R instead, but that keeps the indirection alive. Pointing the bindings at R is simpler and matches how the generated bindings are normally wired. I keep the nested null-check structure and the order of lookups as they are. The title_bar comment stays true: ListPageBinding and EditTitleBinding also look up R.id.title_bar, and findViewById returns the first match.

The same edit has to go into every binding class that imports AppResources. That includes EditTitleBinding, ListPageBinding, ContainerBinding, LinearTextBinding, FrameContainerBinding and FrameTextsBinding, plus any others that still reference it. After that I need to check whether anything else still uses AppResources before I consider removing it. Every name used, such as header_right_text or frame_texts_second_text, must exist in R, or the build fails. A test should inflate each layout and confirm that every field is bound. It should also remove one view and check that the reported missing id is the first one absent in the lookup order.